In showGiveMailDialog, the local variables holding the install timestamp and the current time are named t1 and t2, so the elapsed-time check is hard to read. They should get names that say what they hold, and behaviour must stay exactly the same.

When the user has not already given a mail address (SharePreUtils.isGiveMail), showGiveMailDialog reads the install time from CommonUtil.getTimeInstall and the current time from System.currentTimeMillis. It computes the difference, logs all three values and shows GiveEmailDialog once the difference reaches 2592000000L ms. The names t1 and t2 say nothing, and the code depends on a comment to explain what they mean. Renaming them to installTime and now makes the subtraction read naturally. I also considered pulling the threshold out into a named constant, but I am leaving that for later so the change stays a pure rename.

The subtraction order, the comparison, the threshold and the log tag and format are all unchanged. The log output is byte-for-byte the same. Nothing outside this method uses these locals, so no other code needs touching. No new test is needed beyond checking that the file compiles and the dialog condition still works as before.